The image-loading code in the game picture adapter, and in a few screens around it, imports Glide's types under invented aliases and routes bitmap loads through a project-level `target.ImageTarget` class. In this adapter the name `ImageTarget` ends up meaning Glide's `Target`, while the class actually called `ImageTarget` is imported as `SimpleImageTarget`. Reading the listener and target code is needlessly confusing. I want these files to refer to Glide's request, target, transition, exception and data-source types by their real names, and to load bitmaps into Glide's simple target. Runtime behaviour must not change.

In this adapter, `PicHolder` loads each screenshot as a bitmap into an anonymous subclass of `target.ImageTarget`, imported as `SimpleImageTarget`. In `onResourceReady` it sizes the item from the screen width, which comes through `util.DimenUtil` imported as `ScreenUtils`. `CustomRequestListener` implements Glide's `RequestListener`, imported as `ImageRequestListener`. Its callbacks take `GlideException`, `Target` and `DataSource` under the aliases `ImageLoadException`, `ImageTarget` and `ImageDataSource`. The worst part is that `ImageTarget` means one thing here and another thing, the project class, in `MyGameActivity`. No one can tell from the signatures which library types are involved.

The fix is to drop the Glide aliases and import `RequestListener`, `Target`, `Transition`, `GlideException`, `DataSource` and `SimpleTarget` directly. The bitmap targets then extend `SimpleTarget<Bitmap>` instead of the project wrapper. I could keep the wrapper and only rename the aliases, but the wrapper adds another name for what is probably just Glide's simple target. Before switching I need to check that `target.ImageTarget` overrides nothing, such as `onLoadFailed`, `onLoadCleared` or its size handling. If it does, swapping it out changes behaviour, and that would need to be carried into each caller. I'm also not moving to Glide's `CustomTarget`. It forces an `onLoadCleared` implementation and changes how requests size themselves, which goes beyond a naming cleanup. `SimpleTarget` is deprecated in Glide 4, so I accept the deprecation warnings. The `util.DimenUtil` alias as `ScreenUtils` isn't a Glide type, and I'm leaving it alone here.

The override signatures have to match the Glide version in use exactly. `onResourceReady(bitmap: Bitmap, transition: Transition<in Bitmap?>?)` keeps its nullability. So do the listener's `onLoadFailed` and `onResourceReady` parameters; only the type names change. `picTarget` changes its declared type to `SimpleTarget<Bitmap>?` so it still accepts what `into(...)` returns.

The same cleanup applies elsewhere. In `MainUpHomeFragment`, `BitmapTabIconTarget` extends `SimpleTarget<Bitmap>` and uses a plain `Transition`. `MyGameActivity` swaps its `target.ImageTarget` import for `SimpleTarget`. `CommonGameDetailActivity` drops its `android.text.TextUtils as StringHelper` alias and calls `TextUtils.isEmpty`. For that to compile, `TextUtils` has to be imported or reachable under its own name in that file, which I still need to confirm. After all of this I'll search for remaining uses of `target.ImageTarget` and decide whether the class is still needed.

This is mostly a compile-level change, so a clean build across all touched modules is the main check. Beyond that, a check should confirm three things. Screenshot items still get their height from the image's aspect ratio at half the screen width. `CustomRequestListener` still triggers its second load at the measured size of `targetImage`. The tab icon and the task-description cover bitmap still appear as before.